The carrier object-find test checks only one mechanic: an item dropped over another word's carriage is thrown out, and the item's own carriage keeps it. Nothing verifies that a full round of the game can be played to the end. A regression that stops the game from finishing after every item is sorted would go unnoticed. The test should go on to sort every remaining item onto its word's carriage and confirm that the game then ends.

Today the test launches "object.find.carrier" and ignores the returned game. It takes the world from ProgramHost, drags one item over the wrong carriage and then over its own, and asserts the box counts. There it stops. To check the ending I need to keep the launched game so I can compare it with ProgramHost.current() and then call host.waitForEnd on it. Comparing against the current program is simpler than inspecting world state after the game may already have been torn down.

Items appear on the belt over time, so one pass is not enough. I loop a bounded number of rounds, 40, each followed by host.runFor(0.5f). In each round I visit every box index b, look up an item for words[b] through onBelt, and drag it above that box at box.getY() - 100, the same drop point the earlier part uses. Both loops stop as soon as the game is no longer current, because the world and entities may be stale once the game ends. After each drag I wait until the box count rises, the game ends, or allOnBelt reports everything back on the belt. The allOnBelt exit keeps a missed drop from hanging the wait.

The test should pin down that correct sorting of every item leads to the game ending. That is waitForEnd(game) after the loop, and it fails if the game never finishes. The helpers onBelt and allOnBelt probably already exist in this test class, since the first part relies on similar lookups. That is worth confirming.